While the king defence trinket is worn, every nearby pathfinding mob gets another flee-from-player goal on every tick. Goals keep piling up for as long as a mob stays in range. Each mob should end up with exactly one such goal, however long it lingers.

The tick handler in KingDefenceItem gathers nearby living entities. For each PathfinderMob it calls m_25352_ on the mob's goal selector f_21345_ with a new EscapeFromStrongerPlayerGoal at priority 0 and speed 0.5. Nothing checks whether the mob already has one. Because this runs every tick, a mob that stays near the player collects a fresh copy of the goal each tick. The selector's goal list then grows without bound, and the mob evaluates more copies each tick.

The simplest fix is a guard before adding: look at the selector's wrapped goals (m_148105_), unwrap each with m_26015_, and skip the mob if any of them is already an EscapeFromStrongerPlayerGoal. The priority and speed stay the same. SaviorGuardianItem uses the same pattern, so it needs the same guard. A test should let a weak mob stay in range for several ticks. It should then assert that the mob flees and that exactly one escape goal is registered on it.